The moments tab cache and several other callbacks and view models refer to lifecycle types and methods by short names (`p`, `n`, and elsewhere `q`, `g`) whose meaning is unclear. The code is hard to read, and it probably does not build against the standard androidx lifecycle library. These references should use the public LiveData API names so the code compiles and its intent is clear.

Today `TabCache` holds its target as a nullable `p<MutableList<PgcTabInfo>>`. On `onError` it calls `n` with the three default tabs from `buildDefaultTabs()`. On success it calls `n` with the defaults merged with any fetched list. `setTabLiveData` also takes `p`. From the usage, `p` is probably `MutableLiveData` and `n` probably `setValue`. I map `n` to a direct `setValue` call, not `postValue`, so delivery stays synchronous. That means these callbacks must run on the main thread, and the threading `MomentsApi` uses for them still needs a look. I keep the nullable field and the detach that sets `tabLiveData` to null, so results that arrive after clearing are still dropped.

This rename cannot happen in `TabCache` alone. `MomentsCacheManager.loadTabs` passes the live data in, so its signature has to change too, along with `loadRights`, `loadShareSign`, `RightsCallback`, `ShareInfoCallback2`, `CollectListener`, `DetailListener`, the parent-control adapters, `PopupAdViewModel` and `StarStateViewModel`. In the last one, `q` becomes `Observer` and `g` becomes `observe`. I should search the project for any remaining `androidx.lifecycle.p` imports. A test should check three things: `onError` publishes exactly the default tabs, success publishes the defaults followed by the fetched list, and nothing is published after clearing.